Several screens and list rows set view visibility with bare 0 and 8, and comments exist only to explain that 0 means visible and 8 means gone. The unit list row is one of them. This is hard to read and easy to get wrong. The visibility calls should say what they mean, and behaviour should stay exactly the same.

In the unit measurement row binding, `timeView` gets visibility 0 when the unit name is non-empty and 8 otherwise. `typeView`, the selection tick, gets 0 or 8 from `item.isSelected()` on every bind, so recycled rows never keep a stale tick. A comment explains what the numbers mean. I will use `View.VISIBLE` and `View.GONE` instead. Those are the same values 0 and 8, so nothing changes at runtime. I keep GONE rather than INVISIBLE because the hidden name should take no space, which is what 8 did. I will trim the comment so it only says why GONE is chosen. This file probably needs an `android.view.View` import, so I still need to check its imports.

The same substitution belongs in the other places that use these numbers: `CallLogViewHolder`, `PasscodeActivity`, `AddFoodActivity` and `VitalViewHolder`. Each of those needs the import where it is missing, and the comments that decode the numbers should go. A bind test should fix the current behaviour. With an empty or null unit name, `timeView` should be GONE. With a selected item, `typeView` should be VISIBLE. Binding an unselected item into a row that showed a tick should return `typeView` to GONE.